The car size picker dialog keeps its instance and cancel callback in static fields. These are never cleared, so after the dialog closes they hold on to a stale dialog and listener. That leaks the host context and can route callbacks to the wrong dialog. The statics should reflect only the dialog currently showing and be cleared when it goes away.

Today the static factory creates a new ChooseCarSizeDialog, assigns it to the static `dialog`, and stores the passed listener in the static `onClickCancel`. Nothing resets either field. After dismissal they keep pointing at the old dialog, its context and its listener. If two instances overlap, the most recent `show` call overwrites both fields, even when that call's dialog is not the one on screen. Static handlers such as the outside-touch or slide-down close path then act on whichever instance set the fields last.

I'll give each instance its own `cancelListener` field, set in the factory. The lifecycle then keeps the statics in step. In onStart the instance claims `dialog` and `onClickCancel`. In onStop it clears them, but only if `dialog == this`, so a dialog that stops late can't wipe a newer one's state. I'm keeping the statics rather than removing them, because the existing static code probably still reads them and would otherwise need a wider refactor.

A test should confirm that after dismissal both statics are null. It should also check that stopping an older dialog leaves a newer dialog's state untouched.